After a player has picked their starter from the professor, talking to the professor again over the wire should show the professor's follow-up ("given") dialogue. Today the test of the starter flow ends at the selection, so this post-selection conversation is not confirmed.

The over-the-wire test currently checks the starter offer, the client's choice coming back in a StarterReceived message, and a second StarterReceived message without a payload after the selection response is sent. Then it disconnects. What happens when the player talks to the professor again is never exercised. Once the starter is given, the professor should probably switch to the text held in the "given" child of the server-side NPC definition, and not repeat the offer.

I want to extend the same test rather than write a new one, because the state that matters (a starter already given) only exists after that flow. The client sends an NPC check facing DOWN, matching how the professor was reached earlier. The test should then require a NpcMovementAfterSpeech message whose first speech equals the professor's "given" text. The server-side handling that picks this text after a starter is given probably needs checking or wiring in other files.